The interstitial ad handling in MainActivity is hard to read. The `adLoaded` flag is set by comparing a zero constant with itself, so plain true and false values are hidden behind comparisons that need comments to explain them. The same constant doubles as the index of the current fragment in `onBackPressed`, and its name says nothing about that use. The ad callbacks take parameters named `p0`. I want this cleaned up so the code states its intent directly, with no change in behaviour.

Right now the companion constant `INITIAL_FLAG` (value 0) does two unrelated jobs. In `onBackPressed` it indexes into the navigation host's child fragments to find the current fragment. In the ad callbacks it produces booleans: `INITIAL_FLAG != INITIAL_FLAG` is always false and `INITIAL_FLAG == INITIAL_FLAG` is always true. `onAdFailedToLoad`, `onAdLoaded` and `onAdDismissedFullScreenContent` use these expressions to set `adLoaded`, and comments are there only to explain what they evaluate to. The callback parameters are called `p0`, which tells the reader nothing.

The constant's only real purpose is the fragment index, so I'll rename it to `CURRENT_FRAGMENT_INDEX` and keep the value 0. That way `onBackPressed` reads as "get the current fragment". Every boolean built from the constant becomes a literal `true` or `false`, and the comments that explained those comparisons can go. I considered keeping the constant and adding separate true/false constants, but that would just move the indirection somewhere else. Literals say exactly what is meant. The callback parameters become `error` and `ad`. Kotlin takes these as overrides regardless of parameter names, though it may warn when a name differs from the supertype's parameter name.

Behaviour must stay identical. The failed-load and dismissed paths still clear `adLoaded` and `interstitialAd`. The loaded path still stores the ad and sets the flag. Dismissal still builds a fresh `AdRequest` and reloads through `adLoadCallback`. A quick check should confirm that `INITIAL_FLAG` has no other references in this file. If tests exist, they should pin down that `adLoaded` is true only after `onAdLoaded`, false after a failure or a dismissal, and that back navigation still resolves the first child fragment.